Stats files saved in the old app-record format can no longer be loaded. Reading such a record fails instead of giving back the per-app sensor values and app power, so users who upgrade lose their history. An old record should read with every sensor value in its expected slot. Saving it again should write the current format, and reading that back should give the same values.

In the legacy branch of the app record constructor, the sensor values come in a fixed order and are placed into fixed slots. The seventh value goes to slot 13, but the array is created with only 13 slots, so that read probably throws. That branch also never allocates `sensorsCount`, so writing the bean back in the current format probably fails on it. I'll size both arrays to 14 rather than remap the slots, because the slot layout is what the current format and the rest of the code expect. The outer reader should also build app records with the constructor directly, since the parcel carries no separate creator step there.

The test builds a legacy parcel by hand and writes the values 1 to 12 into the sensor positions. It checks that slot 13 holds 7.0. It also checks that `appPower` is 7.5, which shows the read position stays aligned after the sensor block. It then writes the bean with `writeToParcel`, reads it back, and compares the sensor arrays to pin down the round trip.